The layout code that holds the checkbox drawing and the catch-detail event router does not compile. It casts to state holder types without giving their type arguments. Until it builds, nothing in that layout package can be tested, including the Box measure policy and the sheet and close handling on the catch-detail screen. The code should build, keep its behaviour, and be coverable by a Robolectric test that drives these lambdas through their public calls.

ContentLambda's checkbox branch reads six captured values. It casts first through fifth to n3_2, takes .value, and casts that again to k1.r_2 for a colour or to Number for the check fraction and the cross centre. The router branch handles a CloseEvent by casting fifth to s0.g1_2, setting its value to false and then invoking first. Both n3_2 and g1_2 probably take a type parameter. Kotlin rejects a bare generic name in an `as` cast, so the file fails to build before any of this logic can run.

For the reads I use n3_2<*>. Each value is immediately cast again to a concrete type, so the star projection gives me everything I need and adds no unchecked cast. The write is different, because with a star projection the setter accepts nothing, so false could not be assigned. That site needs s0.g1_2<Boolean>, which is an unchecked cast. It is fine here because the router always captures a Boolean flag in that slot, though I should check whether the warning needs suppressing. The same router already matches on CloseEvent and HideSheetEvent, so those events must exist on the CatchDetailEvent side, with HideSheetEvent as a toggle that carries false. A test should check that CloseEvent sets the flag to false and invokes the back callback. It should also run the checkbox draw path with colour and numeric state so that the n3_2 reads resolve correctly.